The private helpers in the advertisement screen have names that don't match what they do. The method that builds the ad list's adapter is called markActivityStarted. The one that starts the server ad load is registerConnectivityReceiver. The one that hands loaded ads to the adapter is finishActivity, and the privacy-link click handler delegates to markActivityStopped. The adLoad parameter is named isRefersh. A reader trusting these names would assume lifecycle or connectivity behaviour that doesn't exist. The helpers should be renamed to say what they actually do, with no change in behaviour.

Today onCreate calls markActivityStarted, which creates the AdvertiseAdapter. It starts empty, and tapping an item shows a popup that opens the ad's store URL. Then onCreate calls registerConnectivityReceiver, which only calls loadServerAds(this). When adLoad fires with a true flag and rvAdvertise is still bound, it reads the cached file and parses an AdDataResponse. It takes the first category's ads and, if there are any, calls finishActivity, which just does adapter.setAds(ads). Otherwise it sets the "Server Error" empty state. The privacy click goes through markActivityStopped, which returns early while response is null.

I'll rename these to setupAdapter, loadAds, showAds and openPrivacyPolicy, and the parameter to isAdLoaded. Those names describe the bodies directly. I'm keeping the structure as it is: each helper stays private and the call order stays the same, so the adapter still exists before any ad load can reach showAds. I considered inlining the one-line helpers instead, but that would make this screen diverge from ExitActivity, NotificationListingActivity and NotificationBlockActivity. Those are getting the same kind of renames, such as loadAds, showAds and openPrivacyPolicy in ExitActivity.

adLoad is part of the OnAdLoaded interface, so renaming its parameter doesn't affect callers. The method name stays, so the @Override still holds. Comments that mention the old helper names need updating wherever they appear. I should probably also search the rest of the project for leftover references, since the same misleading names seem to recur across activities. No behaviour changes, so existing tests should still pass. A check worth keeping covers three points: ads show after a successful load, the "Server Error" state appears for an empty list, and privacy taps are ignored before the response is parsed.